The chat-opening call on the home screen takes a flag whose name and comment say "district", but the intent extra it drives is true for both district and yard cards and false only for commodity cards. Readers and callers are misled. The name and comment should describe what the flag means, with no change in behaviour.

Today `openChat` in `HomeActivity` takes `isDistrict` and puts its inverse into the `ChatFactory_Category_INTENT` extra. The comment says true means "non-district". That reading does not fit once yard cards exist: the extra ends up true for district and yard cards alike, so the flag really marks commodity cards. Its name and comment are simply wrong. Anyone wiring up a new card type, such as yards, could pass the wrong value while trusting the name.

I would rather rename the flag than invert it and flip every call site. Inverting would change what each caller passes and risk a silent regression. Renaming leaves the `!flag` expression and every caller's argument exactly as they are. The `HomeHost` interface declares the same parameter and should be renamed with it. I still need to check each caller to confirm it already passes true only for commodity cards. A test should pin the extra: false when the flag is true, and true for district and yard cards.